Two local variables in the sentences fragment have misleading names. The tag-menu loop counts with `c1` and `c2`, and the saved last-lesson id is held in a variable called `intent`, even though it is a preference string and not an Intent. Readers have to decode what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In the tag menu setup, two counters start at 100 and 0 and are post-incremented for each tag to supply the menu item id and the order passed to `ViewUtil.MenuItemHelperModal`. The comment above them already explains this, but `c1` and `c2` say nothing, so I'm naming them `itemId` and `order`. Further down, the value read from `SharedPreferencesUtils.getString` with `PREF_KEY_LAST_LESSON_ID` (default "0") is stored in `intent`. In an Android fragment that name suggests an Intent object, which is confusing. I'm naming it `lastLessonId` after the preference key.

This is a pure rename, so I'm deliberately leaving the logic alone. The string is still parsed with `Integer.parseInt` on every loop iteration, and a non-integer value still throws NumberFormatException, as the comment says. The loop still keeps the last matching index. Hoisting the parse out of the loop or changing that behaviour would be a separate change. Both variables are local to their blocks, so no other code needs updating. There is no behaviour to pin with a new test; existing behaviour such as the menu ids and the restored scroll position should stay unchanged.